Chunked uploads of files larger than about 2 GB break. The chunk request body stores its start, end and resume positions as 32-bit ints, so offsets past Integer.MAX_VALUE wrap around. Large files should upload correctly, with every offset kept at full 64-bit range.

Right now ChunkRequestBody keeps startPos, endPos and resumePos as int and takes them as int in its constructor. When endPos is 0, it falls back to (int) file.length(). The caller in ChunkUploadRunnable already tracks mStartPos, mEndPos and mResumePosFromDB as long. It casts them to int when it builds the body, and its own comment admits that offsets past Integer.MAX_VALUE would wrap. So the positions are sound upstream, and the int narrowing is what corrupts them. Clamping or checking at the call site would only hide the limit, so I'm widening the three fields and the constructor parameters to long and dropping the cast on file.length().

The runnable then has to pass its longs straight through without the casts. Anywhere else in the body that still assigns these fields into int locals, seeks, skips or computes contentLength needs a look so nothing narrows again. A test should build a body with positions beyond Integer.MAX_VALUE and check that they keep their values. It should also check that an endPos of 0 resolves to the full file length.